Rotating the phone while the truck insurance application form is open (Ping An or the other insurer) leaves two personal forms stacked in the same container: the one the system restores and a freshly created one. Users see overlapping forms, and input may go to the wrong one. After a configuration change there should be exactly one form.

Today PatrucksecureActivity and TruckSecureActivity keep personalFragment and enterpriseFragment in plain fields. They add a fragment to R.id.content the first time its tab is picked. init() calls setSelect(0). After recreation the fields start out null, but the fragment manager has already restored the old fragments into the container. So setSelect(0) adds a second PapersonalFragment, or a second PersonalFragment in the other activity. I plan to tag each fragment when it is added ("personal", "enterprise"). In init(), before setSelect(0), I look both up by tag so the fields point at the restored instances and only get shown. Another option is to create fragments only when savedInstanceState is null, but then the fields stay null. Tags keep the existing lazy-add code as it is. An enterprise fragment that was never opened is simply not found and is still created lazily.

Both activities need the same fix. The test should start the Ping An form from the platform screen, recreate it through the ActivityController, and check that the support fragment manager holds exactly one fragment.